Retries of the "push notification opened" report are not limited the same way on all paths. The request always reports a retry count of 1, so the main screen's limit of 4 never stops its retries. The push screen works around this with its own activity-wide counter instead. Each message's failed report should be retried a bounded number of times, with the count travelling with the request.

Today `GetOpenBaiduNotificationRequest` starts its `retryCount` field at 0 and increments it once in the constructor, so every instance carries 1 and nothing carries over between instances. `OriginalMainActivity` reads `BAIDU_PUSH_MSG_RETRY_COUNT` from the 206 reply and retries while it is at most 4. Because the request presumably puts its own count into that bundle, the value never grows, and that limit probably never stops the retries. `PushMsgTempShowActivity` sidesteps this with an `openRetries` field that increments on every failure in the activity. That counter ignores which message failed and never resets, so it is not per message either.

Rather than add a similar counter to the main screen, I'll have the request take the count of the failed request it retries (0 for the first send) and increment from there. The count then travels in the reply bundle. Both callers pass 0 at first, then pass back the bundle's count, and keep their existing `<= 4` checks. `openRetries` goes away, and the handler comment should say the count comes from the bundle. I still need to confirm that the request writes its `retryCount` under that key on failure. A test should make the report fail repeatedly and check that sends stop after a fixed number, from both screens.